When the app hits an uncaught exception, our crash handler puts together a report with device and build details and then does nothing with it. Nothing reaches logcat, and the handler that was installed before ours never runs. Crashes leave no trace, and the process does not end the way Android normally ends it. The text tables the report and other messages are built from are also empty right now, so the output would mean nothing anyway. Crashes should be logged in full under the app's title and then passed on to the system's normal crash handling.

In AppUtils, the static crashHandler is an anonymous UncaughtExceptionHandler. When it fires, it fills a StringBuilder called report. It appends entries from a messages table along with Build fields such as Build.VERSION.RELEASE and Build.VERSION.INCREMENTAL. Then the block closes. The report is never written anywhere and the exception goes no further. BaseActivity saves the previous default handler in AppUtils.uncaughtHandler before it installs crashHandler. That saved handler is never called, so whatever the platform would normally do with a crash, like killing the process, never happens.

The messages come from strings decoded in static initializers. Those initializers loop over a data string with limit, length and index counters and split it into a String array. Every data literal they start from is currently empty, in both the outer initializer and the nested one inside the handler, so the decoded arrays come out useless. I'm filling in those literals. I'm leaving the decoding loops alone; their limit values (33, 288, 7) and separator lengths have to match the data they read. I won't interpret what the strings contain here. The only requirement is that they fit the existing decoder.

For output I'm using Log.e with appTitle as the tag and report.toString() as the message. After that, if uncaughtHandler is not null, I call uncaughtHandler.uncaughtException(thread, e). I chain to the previous handler instead of calling System.exit or killing the process myself. That way the platform and any earlier handler, such as a crash reporter, keep their normal behaviour. It also matches the way BaseActivity records the handler it replaces. This needs the android.util.Log import. I'm also adding a public static pageUrl field next to appTitle. Other code probably uses it to share the loaded page address; I still need to check who reads and writes it.

There are a few edge cases. uncaughtHandler can be null if nothing was installed before, so the null check is required. appTitle is set by initAppTitle in onCreate before the handler is installed. A crash before that point could still log with a null tag, which I should look at. The handler itself must not throw, otherwise the original exception would be lost.

For a test, I'd use Robolectric. Install a recording handler as the previous one, then call crashHandler.uncaughtException with a known thread and throwable. The test should check that ShadowLog has an error entry tagged with appTitle that contains the release string. It should also check that the recording handler received the same thread and exception exactly once. A second case with uncaughtHandler set to null should pass without a NullPointerException.